The OpenSubtitles client always connects to one fixed XML-RPC endpoint, and the app's other outbound URLs are likewise fixed in code. Every outbound request, including this one, should pass through a single host-resolution point, so endpoints can be redirected (for testing, mirrors or proxies) without editing each call site.

Today `OpenSubtitleApi` builds its `XmlRpcClient` config by passing a literal XML-RPC address straight into `new URL(...)` in `setServerURL`. Nothing between that string and the connection can change where the request goes, so any redirection would mean editing this file. The same holds for the update check, the lyric and artwork searches, and the theme list loaders. Those are being routed through a shared `Hosts.url` helper, and this client should use it as well so all network targets resolve the same way.

The least invasive fix is to wrap the string literal in `Hosts.url(...)` right where the URL is constructed. That keeps the `MalformedURLException` handling in the surrounding try, and the user agent and gzip settings stay unchanged. Adding a config field just for this class would split host handling across the app. A test should check that when `Hosts.url` is an identity mapping, the config's server URL equals the previous address, and that a remapped host appears in the client config.